The code that reads query results casts `results.data` to `BasicResultsHolder` before iterating over it. Now that query results carry a typed holder, these casts do nothing and only add noise and compiler warnings. We want the result-handling code to read cleanly, with no redundant casts, and to behave exactly as before.

In LibraryManager, two loops walk query rows with `((BasicResultsHolder)results.data).value`. One builds PREASSIGNED library descriptions. The other sits inside the `results != null` guard, where a null result set counts as an empty table. The query service's results are now typed, so `SQLResults<BasicResultsHolder>` exposes `data` as a `BasicResultsHolder` directly. The cast is redundant, and I'd rather drop it than keep suppressing warnings. The same cleanup runs across other services: EventRepositoryImpl, HierarchyLevelImpl's `submitSQL`, ScenarioAnalysisService's `submitArrayQuery` results, and generic `nullFilter` calls in ModelService. I'll probably sweep the remaining files too.

Behaviour stays the same. The loops, `toCanonicalLibname`, the 1–8 character name check and the null guard are untouched. I still need to confirm that each `results` variable here is declared with the generic type. If one is raw or declared as a different holder, removing the cast won't compile. No new test is needed. The existing library-loading paths, including the empty or null result case, should keep passing.